The hand-maintained compiled Jython modules in the archive package, such as tools$py and scanners$py, no longer match the Jython runtime the project builds against. They are stamped with an API version the runtime does not accept, probably so Jython's own import refuses them, and starting a module directly with java as a script does not work either. I want both ways of loading these modules to work again: importing archive.tools through a PythonInterpreter, and running each module's main in a fresh JVM, which should exit with status zero.

Today tools$py carries @APIVersion(23). Each class body builds its __init__ with new PyFunction(frame.f_globals, defaults, code, null). main calls Py.runMain straight away on a simple bootstrap without setting up any system state. With the newer Jython jar, the version stamp probably no longer matches what imp checks when it loads compiled code, so the stamp has to become 26. A bare null as the last PyFunction argument is probably ambiguous in that API now, because more than one constructor overload takes a reference type in that position. Casting it to (PyObject) null picks the doc-string overload, which is the one the non-null calls like setup$3 with SETUP_DOC already use, so behaviour stays the same. The main method probably also needs the interpreter initialised before runMain. I will call PySystemState.initialize(null, null, args) first and let main throw Exception instead of catching anything.

The class comment says the constructor index, the switch case and the method must stay in step. I only touch the stamp, the casts and main, so those indices stay unchanged. scanners$py needs the identical treatment, and I should grep the package for any other $py class still on 23 or passing a bare null.

For tests, one test should run archive.tools$py's main in a child JVM with the current classpath and assert exit status 0. Another should import archive.tools via PythonInterpreter and exercise get_tool. It should check that each call returns a new instance and that an unknown name raises KeyError. It should also cover the zip and 7za command lines with normalised manifest paths, the extensions, and the Remover's reading of stripped, non-blank, non-ASCII manifest lines.